The axis painters hard-code the tic stroke length as a bare 5 in several places: the bottom and top x-axis tic strokes, the offset where x-axis labels begin below the ruler, the right-axis y tic strokes, and where the y label model places left tics. The calendar legend switch also branches on raw integers 1 to 6. Nothing ties these numbers together, so changing the tic length means hunting for every 5, and the switch cannot be read without a comment. I want these values named once and shared, with no visible change to the chart.

In the x-axis painter the 5 does two jobs. It is the length of each tic stroke, drawn downward from `pt.y+rulerHeight` for `SA_LEFT_BOTTOM` and upward from `pt.y` otherwise. It is also the vertical offset of the clipped `g2Labels` graphics, which starts at `5+rulerHeight` so the labels sit just past the strokes. The y-axis painter draws right-axis tics to x = 5, and `YTicLabelsModel` puts left tics at `bounds.width - 5`. All of these must agree. If one changes alone, tics overlap labels or fail to meet the axis edge.

I am replacing each of them with one shared constant on `Const`, since `Const.Scale` is already referenced from these classes. A private field in each painter would still let the copies drift apart. The label offset should use the same constant, because its own comment ties it to the stroke length. That lets me reword the comments so they no longer quote the number. In `YAxisAreaPainter` the right-axis comment should name the stroke length instead of x = 5.

In the legend switch I am replacing the integer cases with the `CalendarModel.DIFF_*` names and dropping the "1 = year ... 6 = minute" comment. The last case becomes `DIFF_QUARTERS`, which probably has the value 6, since that case is the one meant to keep matching. Its name does not obviously fit the minute/minute legends it sets, so the mapping needs a look. For now it should stay exactly what it was. I need to confirm each `DIFF_*` value equals the literal it replaces, or the labels change silently. The same applies in the other painters getting named values: `Const.ALWAYS`, the representation constants, the `IZoneProvider` locations and `LgTransformer.ZONE_PROVIDER`.

A test should check that output is unchanged. Bottom tics should run from `pt.y+rulerHeight` to `pt.y+rulerHeight` plus the stroke length, and top tics should go up by the same amount. The label clip should start at the stroke length plus `rulerHeight`. Each calendar diff type should still give the same major and minor legends as its old integer.